Saving a multi-select setting crashes when the option list is long enough that some rows are scrolled off screen. Saving should work whatever is visible, and rows that are off screen should keep their previously saved checked state.

When the user saves, the activity loops over settingItem.settingItemOptions. For each index it gets the row's view holder from settingSelectRv with findViewHolderForAdapterPosition and reads switchButton.isChecked(). RecyclerView returns null for positions that are not laid out, so any option scrolled off screen causes a NullPointerException. The checked values are then joined with commas into values.

The fix is to use the switch when a view holder exists. When it does not, I fall back to the stored state: split settingItem.settingItemValue on commas and check whether it contains that option. If settingItemValue is null, the row counts as unchecked. That means toggles made on rows that later scroll off and get recycled are probably still lost. A fuller fix would track checked state in the adapter, but this stops the crash with a small change. This way needs java.util.Arrays. A test should save with off-screen options and confirm there is no crash and that previously saved values for those options are kept.